In the bus bill list, a load-more that fails leaves the page counter already advanced. The failed page gets skipped, and the next pull-up asks for the one after it, so bills go missing from the list. A failed load-more should keep paging consistent, so retrying fetches the same page again. Loading must also work when no first page was ever stored.

The bill success callback checks `responly.getResult()`. On "0", page 1 replaces `list` and builds a new `BusBillsAdapter`, and later pages append to the list the first page returned. The "999996" branch shows a common dialog, other results show a toast, and `getBillFailure` only calls `finishRefresh`. The counter `page` is probably incremented before the request goes out. So any failure or non-"0" result leaves it one ahead, and the next load-more skips that page. There is a second problem. If page 1 itself failed and a later page then succeeds, `list` is still null and appending to it would crash.

I'll step `page` back on each failure path: network failure, the dialog result and the toast result. I'll guard it with `page > 1` so a failed first load stays at page 1 instead of dropping to 0. I'm not changing where the increment happens, because that probably lives in the load-more handler and is used elsewhere. I'll also treat a null `list` like page 1, so the list and adapter get built fresh. Tests should check three things. A failed load-more at page 3 retries page 3. A failed page 1 keeps `page` at 1. A success with no prior list builds the adapter.